In the test helpers, some standard library types are written with full package names inline (java.util.Properties, java.util.Arrays, and java.util.regex.Pattern in another helper) when they could be imported. This makes the code noisier and inconsistent with the rest of the file. Clean it up without changing behaviour.

Today the deliver helper builds a java.util.Properties written out in full, loads it from the joined lines, and hands it to ProtectionHost.deliver. The concat helper calls java.util.Arrays.copyOf by its full name before an arraycopy. Neither type is imported, while List, Map and HashMap are. The shared count helper elsewhere does the same with java.util.regex.Pattern.quote. Nothing is wrong functionally; it is only inconsistent and hard to read.

I'll add imports for Arrays and Properties in alphabetical order within the java.util group, and Pattern in the other file, then use the short names. I need to check that no other class named Properties, Arrays or Pattern is already imported in these files, because that would clash. Behaviour stays exactly the same, so the existing tests only need to compile and keep passing. No new test is needed.